The ad adapters built on BaseAdController are hard to read because their names contradict their types. The accessor used for channel and ad ID is called getAdParams() but hands back the AdSlotInfo, while the AdParams object that carries width, height, reward and shake-button settings sits in a field named adContext. Constructor parameters in these adapters are named inconsistently too. I want the base class and all adapters to name things after what they actually hold, with no change in behaviour. Right now it is too easy to pull a value from the wrong object when adding an adapter or editing one.

Today every adapter reads the channel and ad ID through getAdParams(): the constructors use it to build the AppSession loader, the fetch paths use it for setCodeId and callback.success, and the show paths use it for BiddingTracker.submitBidding. The same call is also passed as the third argument of AdActionReport.create, next to the real AdParams, so it is almost certainly returning the AdSlotInfo given to the base constructor. Size and reward values come from a field called adContext, which is clearly the AdParams: getAdWidth, getAdHeight, getRewardAmount, isSplashShakeBtn. So the name "params" refers to the slot, and the name "context" refers to the params. On top of that, constructor arguments vary from adapter to adapter: build, info and even adContext for the AdSlotInfo, and context for the Activity.

I am only going to rename. In BaseAdController the slot accessor becomes getSlotInfo() and the AdParams field becomes adParams. Every caller in TtFeedAdapter, SplashAdAdapter, SplashAdAdapter2, FullScreenVideoAd and the other adapters gets updated to match. Constructor parameters become slotInfo and activity everywhere except FullScreenVideoAd, which keeps slot. I considered keeping getAdParams() as a deprecated alias, but it would leave the misleading name around for new code, and every caller is in this project anyway. The base class edit itself still needs a careful look, and so does any subclass or helper outside these adapters that reads adContext or getAdParams().

One detail to watch: the field name adParams will match constructor parameters that are already called adParams, as in SplashAdAdapter and FullScreenVideoAd. Inside those constructors the parameter shadows the field. That is harmless as long as both refer to the same object, but I should make sure no constructor body starts relying on the field before super runs. FullScreenVideoAd's null check on the params object carries over as it is.

For verification, the build has to compile, since any caller I miss will fail to build. A test should also confirm that the code ID, channel, width, height and reward values reaching the SDK builders are the same as before.